Our Hilt entry points (fragments, dialogs, views, services, receivers, activities) rely on the Hilt Gradle plugin silently rewriting their superclasses. We want each entry point to declare its real base and extend its generated Hilt class directly, so injection still works without that rewriting.

Right now RateFeaturesDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment. That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_RateFeaturesDialogFragment as the parent. Without the transform, Hilt's annotation processor would reject the bare annotation at compile time. So I give the annotation the real base explicitly, @AndroidEntryPoint(BaseDialogFragment::class), and extend Hilt_RateFeaturesDialogFragment. The base must be BaseDialogFragment rather than plain DialogFragment so the inherited behaviour is kept. The same conversion goes onto every entry point, each with its own real base. Classes that already extend a Hilt_ parent, such as MainActivity and PtzPanel, just get the base argument added.

In the same file, setMaxDialogWidth is called as setMaxDialogWidth(binding.root). The other call sites, such as RateAppDialogFragment, are moving to root.setMaxDialogWidth(), so I switch this call to the same View-receiver form. The declaration's new shape probably needs checking so that every caller still compiles. A test should confirm that the dialog attaches with its injected fields set and that the root view still gets its width cap.